The player stats screen and the "My stats" screen are hard to read. Their local variables use one- and two-letter names: `s` for the collected UI state, `p` for a player's stats, and `st` for the signed-in user's stats. When someone reads a line such as `p.cardFrame ?: p.frame`, or checks whether `s.loading` or `st.answered` is being used, they have to look back to the declaration to know what it holds. Please give these values descriptive names so the composables are easier to follow and review. Nothing the user sees or does should change.

Two composables in this file repeat the same pattern. `PlayerStatsScreen` collects `viewModel.state` into `s`, pulls `s.stats` into `p`, and uses `p` throughout: in the `MetaScaffold` title, the `PlayerCard` arguments, the `StatGrid` entries, `TopTopics`, the specialist duel button, and the `TopicDuelDialog` callback. `StatsScreen` collects into `s`, pulls `s.data` into `st`, and uses `st` for its grid, its by-difficulty section and `TopTopics`. Both screens work. The terse names are the only problem. `p` and `st` both mean "the stats being shown", yet they are spelled differently in two screens that sit next to each other.

The plan is a plain rename. The collected state becomes `state` in both composables. The unwrapped stats value becomes `stats` in both. Giving both screens the same name for the same concept means a reader moving between them doesn't have to switch vocabulary. `p` was ambiguous anyway, since it could be read as "player" or "padding", and there is a real `padding` parameter in the same lambda.

I could rename only the worst offender, or use `player` in one screen and `myStats` in the other. I'm not doing either. `PlayerStatsScreen` holds a stats object, not a player model, so `stats` describes it accurately. Using different names for what is the same shape of data in both screens would bring back the inconsistency I'm trying to remove.

The rename has to keep smart casts intact. `stats` is a local `val` that is null-checked before `return@MetaScaffold`. The later non-null uses depend on that check, and they continue to work because the name changes but the kind of binding does not. The lambda passed to `TopicDuelDialog`'s `onStart` captures `stats.userId`. That is fine because it is still the same local `val`, and the dialog is reached only after the null check. I also need to check for shadowing. The new names must not collide with parameters or inner lambda names. The `let` lambdas use `it` and `topic`, and the by-difficulty map uses `d`. I'm leaving `d` alone because it is scoped to a single short lambda. `state` must not shadow anything imported or declared in scope. Kotlin's `by` delegation keeps `collectAsState` working under any local name.

The rename should be total within each function. Every `s.` must become `state.`, and every `p.` or `st.` must become `stats.`. If one is missed, the build fails on an unresolved reference rather than failing silently, so the compiler checks completeness. Nothing outside these two functions refers to these locals, so no other file needs to change.

Behaviour is unchanged, so no new test logic is needed. Any existing UI tests for these screens should still pass: the title falls back to "Player", the card subtitle "That's you" appears, the rank shows "—" when `overallRank` is not positive, the "Duel on their specialism" button appears only for other players, and the difficulty rows are formatted as before. A compile plus those tests is enough to confirm the change.